The generated view subclasses, such as the inflated item row, tab views and main screen, run their lifecycle on a home-grown Binder with ViewFinder and Lifecycle interfaces. The rest of the project is built around the AndroidAnnotations view API, so these classes sit apart from the standard injection flow and duplicate its job. They should run on the library's notifier, listener and view-lookup contract while keeping today's behaviour. Dependencies still resolve under the view's own scope, and the caller's scope is restored afterwards. Views are still looked up before notifyReady.

Today InflatedItemRowView keeps a private Binder named lifecycle. In initDependencies it makes that Binder current with Binder.replaceCurrent, resolves helper and app, registers itself, and then puts the old scope back. In onFinishInflate it inflates folder_item_tab once, guarded by the inflated flag, and calls notifyInflated. That calls back into onViewInflated, which casts title and subtitle from root.findViewById and then calls notifyReady.

I want to map each of these pieces onto AndroidAnnotations. Binder becomes OnViewChangedNotifier and replaceCurrent becomes replaceNotifier. register becomes registerOnViewChangedListener, and notifyInflated becomes notifyViewChanged. The class implements HasViews and OnViewChangedListener, so the callback becomes onViewChanged(HasViews). HasViews asks for internalFindViewById rather than findViewById, so I add a generic override that delegates to findViewById, and the lookups go through it. The class also needs imports for R and View.

I could keep a thin adapter around Binder, but then two scoping mechanisms would exist side by side. The other views would need the same edits anyway: TabContentRecycler, TabCustomView, MainScreen, BannerView and probably more. So a direct rename across all of them is cleaner.

The ordering has to stay exactly as it is now. Registration happens inside the swapped scope and the previous notifier is restored. I should check that the library's replaceNotifier returns the previous notifier, as the old call did, so the restore still works when views nest. The lookups must finish before notifyReady, because onReady reads title and subtitle.

A test should inflate the row and check three things. First, title and subtitle are non-null when onReady runs. Second, onViewChanged fires only once across repeated onFinishInflate calls. Third, the notifier that was current before construction is current again afterwards.